Every subclass of AbstractRoutingNode has to implement hasSelectorWidget and requiresTarget by hand. They nearly always answer the same way: whether the node overrides getSelectorWidget. Nodes should get correct answers by default, and a subclass should have to override only when its case really differs.

Right now hasSelectorWidget and requiresTarget are abstract, so each concrete routing node states them itself. That is repetitive and can fall out of step with whether the node actually overrides getSelectorWidget. The doc comment says subclasses with a selector widget must override getSelectorWidget, and that createRoutingHandle depends on this. So I can detect the widget by calling this.getSelectorWidget() and checking the result for null. The base version throws IllegalStateException, so I catch that and return false. A flag or a reflection check for the override is another option, but this approach uses the existing contract.

requiresTarget then defaults to hasSelectorWidget, since a node that picks its target through a selector needs one. Some existing overrides probably answer differently on purpose; they still need a look and can stay. Tests should cover three cases. A node that overrides getSelectorWidget reports true for both methods. A node that does not reports false for both. An override that returns null also reports false.